The intent-confirmation screen does not build because several of its calls to shared pieces (the token refresh on LoginViewModel, AlertComponent and CustomButton) use named arguments those functions do not accept. Other transfer screens have the same drift, each with its own set of names. The screen should compile against the real signatures and behave as before: same alert text, same back navigation on Fechar, same login redirect when the refresh fails, same button styling.

Right now the screen calls refreshAccessToken with origin and onError, AlertComponent with onDismiss, title, text, confirmText and isCancelable, and CustomButton with label, icon and textButtonColor. The sibling screens (DadosComprador, AlterarEndereco) pass their own different names for the same things, such as origemChamada, message, buttonText, showCancel, buttonColor and containerColor. It looks as if each call site was written from memory instead of from the declarations. I will rename to origem and onFailure, to onDismissRequest, textAviso, textMensage, textButton and isButtonToGoBack, and to text, iconResId and contentColor, keeping backgroundColor as it already is. I'll check each against its declaration rather than trust the other screens. I am not adding adapter overloads or renaming the component parameters, because that would spread the inconsistency further instead of settling on one API.

The mapping I need to be most careful with is isCancelable = false becoming isButtonToGoBack = false. The comment says the alert cannot be cancelled and Fechar is the only way out, so I need to check that isButtonToGoBack really controls that behaviour and not something else. AlterarEndereco passes textButton2 = "" and this screen does not, so I should confirm that parameter has a default. The lambda bodies do not change. A test should confirm that Fechar clears showAlertService and pops the back stack, that a failed refresh sends the user to login, and that Avançar still calls getConfirmarIntencao with the body built from idProvaVida and "3".